The widget classes look up drawables, styleables, layouts, ids and colours through several separate resource-id holder classes instead of the app's generated R class. The ids can therefore drift apart from the resources actually bundled. Every widget should resolve its resources through the app's standard R class so that lookups stay consistent across the project.

Today DalvivikRecyclerView restyles the refresh spinner by reflection. It finds the ProgressBar inside the circle layout and sets its indeterminate drawable from Resources2.Drawable2.dialog_circle. Other widgets follow the same pattern with their own holders: ToggleButton uses Resources2, ClearEditText uses ViewResources, and BridgeToolBar uses ResourceIds. These hand-kept holders are probably the root of the trouble, because their constants have to match the real resource table and nothing enforces that.

I'm switching this class to import cn.com.dalnofen.dalvivik.R and read R.drawable.dialog_circle. The reflective lookup and the catch-all exception handling stay as they are. I could patch Resources2 instead, but that keeps a second source of truth alive. The sibling widgets need the same move: IodRecyclerView (arrow and spinner), ToggleButton, ClearEditText and BridgeToolBar, plus possibly other files. dialog_circle must actually be defined for the R class to compile; the build will tell. After the swap, the old holder classes probably need a look to see whether anything still uses them. A test should inflate the view and check that the spinner's indeterminate drawable comes from R.drawable.dialog_circle.